BannerTypenameAdapter is declared against a type, ListDailyUGCStoryItem, that does not match the item class generated for ListDailyPopularAdultUGCStoryQuery. It imports the query's nested List class but never uses it. So the adapter does not line up with the query it parses for, and probably cannot be plugged into that query's parsing as it is. The adapter should read and write the query's own list item type, so daily popular adult UGC story items come back as the generated model the rest of the app expects.

The adapter reads `__typename` in a first pass over responseKeys, rewinds the reader, and hands the same object to StoryAdapter7 for the ugcStoryDto. It then builds a ListDailyUGCStoryItem from those two values. toJson writes `__typename` through StringAdapter and then the story fields. The parsing logic is sound. The problem is the type it is built around. The file already imports `ListDailyPopularAdultUGCStoryQuery.List`, so the intended target is clearly the query's nested item class, but the Adapter's type parameter, fromJson's return, the constructor call and toJson's value all name a different type. Related adapters for ListAdultUGCStoryQuery, AppConfigQuery, GetEndingStatsQuery and the daily popular query's Data have the same mismatch and need the same fix.

I will import the query class itself and refer to the item type as `ListDailyPopularAdultUGCStoryQuery.List`, rather than keep the bare `List` import. A bare `List` shadows Kotlin's own List. That is harmless here only because responseKeys has an inferred type, and a declaration of `List<String>` in this file, like the RESPONSE_NAMES in sibling adapters, would break. The qualified name removes that ambiguity.

Nothing about parsing changes. The rewind, the StoryAdapter7 call and the `typename!!` all stay as they are, so a response without `__typename` still throws NullPointerException. A test should feed a story object that includes `__typename` and check that fromJson returns a ListDailyPopularAdultUGCStoryQuery.List carrying that typename and the parsed DTO. It should also check that toJson of that value writes the same JSON back.